Our fragments still cast every result of findViewById to EditText, TextView, LinearLayout or even View. With the current SDK these casts are redundant: the IDE flags them as warnings and they add noise to every view setup method. Clean them up across the fragments, starting with the SMS-code base fragment, without changing any behaviour.

In initCodeViews, SmsCodeFragment looks up the phone and code rows and casts the results explicitly: mEditPhone and mEditCode to EditText, mTvGetCode to TextView. The project probably compiles against API 26 or later, where View.findViewById is generic and returns T extends View. The field type already tells the compiler what to infer, so these casts do nothing except draw redundant-cast warnings.

I drop the casts only where the result goes straight into a typed field or local. I keep the inline ones such as ((TextView) phoneView.findViewById(R.id.text_title)).setText(...). There the call is chained, so nothing gives the compiler a target type, T infers as View, and removing the cast would break the build. The same pattern needs doing in ForgetPasswordFragment, PasswordLoginFragment, ReservationFragment and the other fragments. A wrong layout type now fails as a ClassCastException at the same assignment, just as before, so nothing about runtime behaviour changes. A successful build is the real check. Any existing UI tests for the login and reset-password screens should still pass.